The auth page controller and the page service are full of throwaway locals like `b`, `i`, `l`, `insertSelective` and `authRole1`. Their only job is to hold a result that is checked once. Clean them up so the update and add paths read directly. Behaviour and response messages must not change.

Right now `updatePage` and `updateRole` in the controller store the service's boolean in `b` and then branch on it. In the service, counts and insert/update row counts go into `l`, `i` or `insertSelective` and are compared just once. I'll inline each of these into its condition or ternary. Each value is used only once, and evaluation order doesn't change, so the calls and the comparisons (`> 0`, `> 0l`) behave exactly as before. The messages "更新成功", "更新失败", "添加失败" and the existence checks also stay exactly as they are.

In `updateAuthRole` I can't just inline, because two roles are in play. So I'll rename them: the fetched row becomes `storedRole`, and the copy built from `permissionModel` takes over the name `authRole`. I need to update every reference, meaning the id, the permission JSON, the createTime, and whatever gets passed to `updateByPrimaryKeyWithBLOBs`, so that none of them still points at the old pair. Any test should confirm that success, failure and the duplicate-name or duplicate-permission paths give the same results as before.